The parcel creators in auth.credential, and others like TextBlockCreator, call a SafeParcelReader from a short local package, safeparcel. Its methods have single-letter names: u, f, e, t, j, k. A reader cannot tell what each call does without opening the reader, and the typed-list reads need unchecked double casts. The creators should use the standard com.google.android.gms.common.internal.safeparcel.SafeParcelReader with its descriptive method names, so each creator reads as what it does. Parsing behaviour must not change.

Right now CredentialWithProviderCreator gets the end offset from u, loops while dataPosition is below it, and masks the field id from the low 16 bits of each header. It reads ids 2, 3 and 4 as strings via f and id 5 as an f5_2 via e. Any other id, including 1, goes to t, and the loop finishes with k against the end offset. The single-letter names hide all of this, and the class comment even has to refer to SafeParcelReader.t.

The plan is to import the gms-internal SafeParcelReader and map each call one to one. u becomes validateObjectHeader, f becomes createString, e becomes createParcelable, t becomes skipUnknownField and k becomes ensureAtEnd. I'll update the Javadoc so it names skipUnknownField. I don't want to restructure the nested if/else into a switch here, because that would mix a readability rewrite into what should be a pure rename. The argument order into h5_2, null for missing fields, and last value wins on repeated ids all stay as they are.

The same import swap applies to the sibling creators: CredentialParcelCreator, CredentialHolderCreator, StringPairCreator, TripleStringParcelCreator and TextBlockCreator. In TextBlockCreator, j becomes createTypedList. That probably returns a generic ArrayList, so the unchecked casts and their comment can go. I still need to confirm each old method really matches its new counterpart, especially t and skipUnknownField. A round-trip test should pin this down. Write an h5_2 with all four fields, one with a field missing, and one with an extra unknown id such as 1, then check the rebuilt values and nulls.